ExpiringCache hands back an entry's value one last time after its expiry time has passed, and only drops it on that read. Callers can get stale data. Once an entry has expired, a read should come back as a miss, with null, right away.

Right now get compares the current epoch second with the entry's expiresAt. While now is below expiresAt it returns the value. Once now reaches or passes expiresAt it removes the key from the map but still returns entry.value, so each expired entry is served once more. That is deliberate according to the comment. The fix is to return null in that branch and keep the removal, so the expired entry is cleaned up and reported as a miss in the same step. I am not adding a separate cleanup pass, because the read is already the place where expiry is decided. The comment in the put path says the value is served "until" second 1060. I'll reword that to "before", because the strict less-than check stops serving at exactly 1060.

The repository test currently expects "v" once and then null after the sleep. That first assertion has to go, so the test only pins down that the first read after expiry returns null. Entries whose expiresAt is 0, meaning they never expire, probably take a different path earlier in get. That is worth a quick check so they are not affected.